Several Robolectric screen tests each carry their own private copy of the same helpers: putting the device on Wi-Fi, waiting on the main looper until a condition holds, listing nested fragments, finding the shown fragment of a type, finding the clickable view that shows a text, and signing in before starting the program. The copies have already drifted in how they wait. I want the feelings-screens test to use one shared set of helpers like the other screen tests, so a fix lands once, while its waits behave exactly as they do today.

Today the feelings test sets up Wi-Fi in its @Before by building shadow network capabilities with the Wi-Fi transport and the internet capability. It also defines its own waitUntil, fragments, shown, clickableShowing and signedInProgram. Its waitUntil polls for up to 20 seconds, and on each turn calls idle() on the main looper's shadow and then sleeps 50 ms. signedInProgram fills in anna's email and password on ConnectionInterActivity, taps the connect button, waits for that screen to finish, then builds MainActivity and waits for mViewModel.isUserConnected.

The account-calls test holds almost the same code, with one difference: its waitUntil calls idleFor with 100 ms instead of idle(). The two copies differ in whether the looper clock moves forward. That drift is the cost of copying, and any fix to one copy has to be repeated by hand in the others.

I am moving these helpers into one shared set of top-level functions in the com.galvitia.cgp package. The shared waitUntil has to serve both kinds of caller. Forcing one behaviour on everyone could change what a test sees, because moving the clock can fire delayed work such as the program's tap debounce. So the wait takes a step, with idleFor of 100 ms as the default. A zero step means "run only the tasks already due", which is what the feelings test does now. The feelings test therefore passes step = Duration.ZERO at every wait. That covers waiting for the films-tab button, for the wished grid, for the rated slider, for the rated grid, for the film page's review count and for the hot sheet's total.

Other details to keep. The shared shown takes an optional withView argument that defaults to false, so the plain calls in the feelings test still mean "last resumed fragment of that type". The shared clickableShowing is the same recursive search. The shared wait's limit is set in seconds and defaults to 20, the same as the old 20-second deadline. I still need to confirm that the shared signedInProgram uses the same credentials and the same two waits, and that its own waits use an advancing step. That step differs from this file's old idle-only loop during sign-in, and I expect it to be harmless there.

In this file, online() becomes a one-line call to onWifi(). The imports for ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, Fragment, ShadowNetworkCapabilities, shadowOf, Robolectric and the two activities go away, and java.time.Duration comes in for the zero step. The context property stays because getString still uses it for the review label, and FragmentActivity stays for the grid lambda. The account-calls and sheets-words tests move to the same shared helpers. The further screen tests may need the same treatment, and I will look at each one.

The pin is the existing tests themselves, with no new assertions. Both feelings tests should pass just as before. The my-list button should open a grid of exactly anna's two wished films, and Harbour Lights, which she only rated, should not appear. View-all on the rated slider should list exactly one film, its page should show the one-review label, and the hot sheet should show a total of "1" and "0" who wish to see it. If any of these start to fail, that points to a real behaviour difference in the shared helpers.